AppConstants has piled up many thin alias methods that do the same thing under different names, such as several result-dialog wrappers, two invalid-token/logout wrappers and duplicate profile-type and failure checks. Callers are inconsistent and the helper class is hard to follow. Collapse these to one name per behaviour, keeping behaviour unchanged.

In AppConstants, showAlert, showAlertDialog, showResult and showStatusDialog all just call showResultDialog. handleInvalidToken and redirectToLogin just call logout. isTransferOnly, isBalanceTransferOnly and isRestrictedUser all reduce to isFieldOfficer. isWithoutTransfer, isBalanceTransferHidden and isPremiumUser reduce to isRetailer. hasErrorStatus wraps isFailure, and logRenewalAttempt and logTransaction forward to saveTransaction. I'm deleting the wrappers rather than marking them deprecated, because each one is a pure pass-through, and an unused alias only invites the next caller to pick yet another name.

That means every caller has to move to the canonical method. In TopupResponseListener, showResult becomes showResultDialog and handleInvalidToken becomes logout. The same edits apply in TopUpFragment and MainActivity, where MainActivity also uses showAlert. The "field officer only transfers" comment moves up onto isFieldOfficer. Other files probably still call some of these aliases, so I'll grep the whole project before deleting. A compile is the main check. Behaviour should be identical, and an "Invalid Token" failure still returns to LoadingPage through logout.